The data-binding implementation for the order-status layout refers to the types ViewDataBinding.b_2 and androidx.databinding.e and to the method androidx.databinding.a.d_2.a. These names are unclear and probably do not resolve against the androidx data binding library, so the class does not build. It should use the library's real public types, so the module compiles and the status text binding works again.

LayoutOrderStatusBindingImpl keeps sIncludes typed as ViewDataBinding.b_2, and both constructors take an androidx.databinding.e as the binding component. The public constructor asks mapBindings for two slots: index 0 is the LinearLayout container and index 1 is the CustomTextView. In executeBindings, when the 0x3 dirty mask matches, mName is pushed into tvOrderStatus through androidx.databinding.a.d_2.a. I expect none of these names to match the library's API. The fix is to use ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, which are the types that mapBindings and the base ViewDataBinding constructor probably expect. I could call tvOrderStatus.setText(name) directly instead. I keep the adapter because it is what generated binding code normally uses, and it probably skips redundant updates and copes with a null name.

The slot count, the cast order and the dirty-flag logic stay as they are. Only the type and method names change. The parent LayoutOrderStatusBinding constructor still needs a look to confirm it accepts a DataBindingComponent. The same renaming is needed across the other binding implementations, including the fragment bindings, which also use lifecycle types such as MutableLiveData and LifecycleOwner. A test should inflate the layout, set the name, call executePendingBindings and assert the TextView's text. It should also cover a null name and a second rebind with no changes.